When a filter's icon is not inside the jar, the sheet falls back to loading it from a disk path even if no such file exists. That yields a useless image instead of "no icon". The sheet should try the disk only when the icon file is really there.

FilterUI first asks ZipImage.getImage for the icon named by filterReference.getIconFileName(). When that returns null, it falls back to Toolkit.getDefaultToolkit().getImage with the same name, treated as a path on disk. Toolkit.getImage probably does not return null for a missing file. It tends to hand back an Image that never loads, so filterImage ends up non-null but empty. Any later null check on filterImage then can't tell "no icon" from "icon present".

The simplest fix is to guard the fallback with new File(...).isFile(). Then filterImage stays null when nothing usable exists on disk, and isFile also rejects directories. This needs the java.io.File import. A relative icon name is resolved against the working directory, which matches what the toolkit call would do. How the code after this treats a null filterImage still needs a look. A test should check that a missing icon file leaves filterImage null, and that an existing one still loads.